CFB decryption gives wrong plaintext when the caller decrypts in place, passing the same array as input and output. Only the first unit comes out right; every later unit is garbled. This happens both when the segment is a full block and when it is smaller. In-place decryption should give the same result as decrypting into a separate buffer, as callers commonly rely on it.

In both decrypt branches the loop encrypts shiftRegister into keystream and XORs keystream with the ciphertext segment into out. Only after that does it copy the ciphertext segment from in into shiftRegister for the next round. When out and in are the same array at the same offset, the XOR has already replaced the ciphertext with plaintext before the copy. So the register is fed plaintext, and the next keystream is wrong. Encryption doesn't need this, because CFB feeds back the ciphertext, which is the output it has just written.

The fix is to update shiftRegister before the XOR in both branches. In the full-block branch that means copying unitBytes of in to position 0. In the partial branch it means shifting the register left by unitBytes and appending the segment at blocksize_minus_shift. This is correct because the keystream for this unit has already been computed into its own keystream buffer, so changing shiftRegister early doesn't affect the current unit. I prefer reordering to saving a temporary copy of the segment: it needs no extra buffer and no extra copying. A test should decrypt in place, with one array and equal offsets, for a multi-unit message. It should compare the result with out-of-place decryption, once with a full-block segment and once with a segment smaller than the block.